Saving a new profile photo from the profile screen has no view model on the fragment to upload and store it. The save action needs one there so the chosen photo, its timestamp and source reach the profile update for the user shown.

Today ProfileFragment holds only homeViewModel, which is shared with the activity. The save action for a profile photo sets the user's profileImageUrl and then forwards the url, timestamp, source and user to updateProfileImage. It reaches the fragment's view model through a getProfileViewModel() getter. I want the action to read a public property on the fragment instead. So the fragment needs a PostViewModel of its own, obtained with viewModels(). I am scoping it to the fragment rather than the activity because the upload belongs to this screen and should not outlive it or leak into other screens. I also need the androidx.fragment.app.viewModels import.

The action now calls fragment.profileViewModel, so any other callers of the old getter probably need a look. A test should check that saving passes the same url, timestamp, source and user to updateProfileImage. It should also check that a null profileUser, meaning the signed-in user, still works.